The application class is hard to read and maintain. Its base class, HTTP client, toast, X5, location and leak-check calls go through unclear short names. Several behaviours are also wrong. Cancelling all requests skips the lunar/weather client. Looking up the home screen crashes when no home activity is on the stack. The lunar/weather base URL is logged under the login label. There is also no way to point the network layer at a local server for a test run. I want readable code with these behaviours fixed, so the networking setup can be understood and tested.

The class extends something called b_2. Its three clients are typed as y and built through calls like y.b_2(), then a/b/c, and finally a(). The toast setup uses e_2.a and e_2.b(), and the X5 init goes through d_2.a with a callback that has two overloads both named a. None of this says what it does. Reading the timeout block means guessing that b is read timeout and c is write timeout. I am replacing all of these with the real types and names: MultiDexApplication, OkHttpClient.Builder with connectTimeout/readTimeout/writeTimeout/addInterceptor/build, ToastUtils.init/initStyle/getToast, QbSdk.initX5Environment with a PreInitCallback, LeakCanary.isInAnalyzerProcess, and SDKInitializer.setCoordType. Each builder keeps its current numbers: 20/20/30 seconds for the main and lunar clients, 10/10/30 for login. Each client also keeps its interceptor pair.

With readable names, some real bugs show up. cancelAllRequests calls the dispatcher cancel on xtmClient and loginClient only, so in-flight lunar/weather calls survive a "cancel all". I am adding lunarWeathClient there. initLunarWeathBaseUrl logs its value as "loginBaseUrl = …", which is misleading when reading logs, so the label should say lunarWeathBaseUrl.

getHomeActivity is worse. When no HomeUI is found, it does activityStack?.get(0) as HomeUI. If the stack is null, that is a non-null cast of null and it throws. If the stack is empty, get(0) throws. If the bottom entry is some other activity, the cast throws ClassCastException. The doc comment even promises the bottom-of-stack fallback. The return type is already nullable, so returning null is the honest answer, and the comment should say so. I am also turning getTopActivity and getHomeActivity into read-only properties. For Java callers the getter names stay the same. Kotlin call sites written as getTopActivity() or getHomeActivity() still need a look and probably need updating, along with anything that relied on the old fallback never returning null.

For testing, all three base URLs hard-code their host. I want a run to be able to redirect them without a build flavour, so each initializer reads a system property, api.base.url, and falls back to the current host. One edge: the template already supplies the trailing slash, so the override should be a bare scheme-and-host. The main and lunar URLs share a host today, but the property replaces the host in all three, including the login URL. That fits a single local server standing in for everything.

Several related renames travel with this. The Retrofit interface becomes ApiService, both in create() and in the companion's lateinit xtmService. AppHelper is imported from the location package. WelcomeUI's entry point is launch rather than launchFrom, and the onCreate comment that cites it has to follow. HeaderInterceptor, LogInterceptor and TokenInterceptor get explicit imports from the network package. Every other file that referenced XtmService, the old launcher name or the old getters probably needs the same treatment.

A test should pin down the interceptor chains each client is built with, driven against a mock server. The app-server chain of AuthInterceptor plus TokenInterceptor should send "Bearer <token>" as Authorization and the device id as deviceid. The account-server chain before login should send no Authorization but should send appid, channel and appVersion. Beyond that, I would check that homeActivity returns null rather than throwing when the stack has no HomeUI. I would also check that cancelAllRequests now reaches the lunar/weather client.